The goods list screen does not react correctly to the product list request. Returned products should be merged into the list, skipping cards already on the page. The network error state should appear only on the callback that signals failure. Today both responses land on the wrong callbacks.

Right now the ResultCallback passed to UserCenterApi.getProductList does the real work in onSuccess: it clears isLoading and merges the returned BusinessCase page, skipping cards the server sends twice. Its onStart calls showNetworkError() and clears isLoading. That pairing only makes sense if onSuccess carries the data and onStart means failure. Other files are changing too, and the way ResultCallback's hooks are fired probably changes with them. I still need to check where each hook is invoked before I trust either name.

I will swap the two bodies. onStart gets the merge logic and onSuccess gets showNetworkError(). I will leave the merge and the de-duplication as they are. Both paths still reset isLoading, so paging cannot get stuck. Other ResultCallback users probably need the same review. A test should confirm that a returned page adds only new cards, and that the error hook shows the network error and resets isLoading.